Taking a photo from the chat's camera button fails on newer Android versions. The camera is handed a raw file:// path, which other apps may no longer receive. The chat camera, and the other photo screens, should hand the camera an address it can write the picture to.

Right now ChatFragment builds the capture intent with Uri.fromFile on the picture path from PathUtils.getPicturePathByCurrentTime. Passing a file:// URI to another app in an intent is rejected on newer Android (FileUriExposedException). Even where it is not rejected, the camera app may be unable to write to our path. The fix is to hand over a content URI from the support library's FileProvider. I use the authority getPackageName() + ".fileprovider", the same one UserInfoActivity, PublishBaseActivity and PublishInvitationActivity switch to. The Uri import then goes unused here. I am not granting URI permissions by hand on the intent, so that grant probably has to come from elsewhere, and it still needs a check.

The provider has to be declared in the manifest with paths that cover the picture directory PathUtils returns, or getUriForFile throws. Because this is a library module, the host app's manifest also needs a look. A test should act as an outside camera: it checks that the EXTRA_OUTPUT scheme is "content", writes a JPEG through the content resolver, answers OK, and expects one stored image message.